The secondary constructor of RecurringModel names its parameter `mFRecurringType`, with an odd mid-word capital that breaks the project's usual camelCase. Rename it so the name reads naturally and matches the other cleanups going on. Behaviour must not change.

Today the secondary constructor takes `mFRecurringType: MFRecurringType` and an optional `iteration`. It stores `iteration`. For a `MFRecurringType.CUSTOM` it copies `type` into `recurringType` and `days` into `intervalDays`. For any other type it copies only `type`, which leaves `intervalDays` null. The logic is fine. The problem is the capital F after the leading m, which reads like a typo. It fits with the other tidy-ups I'm making alongside this, such as renaming `ee` and `str` to meaningful names and replacing magic -1 layout values with MATCH_PARENT.

I'll rename the parameter to `mfRecurringType` everywhere it appears: the smart-cast check, both branches, and the signature. In Kotlin a parameter name is part of the API for named-argument calls. I still need to search the project for callers that pass `mFRecurringType =` by name, because those would stop compiling. Positional callers are unaffected. The behaviour stays the same, so the existing tests should be enough. At most I'd keep one test checking that CUSTOM sets `intervalDays` and a non-custom type leaves it null.